Tapping a push notification that carries a linked popup event prefix leaves the wrong value behind. The prefix is saved, and then its one-day expiry timestamp is written over it under the same key. The popup logic therefore never gets a usable prefix or a real expiry. Also, when the click activity is already running and gets a new intent, it processes the old intent again and ignores the new one. Both should work: store the prefix and its expiry separately, and handle the intent that actually arrived. The file must also build against the moved HTTP helpers and the property-style accessors.

In handleIntent, when the parsed PushPayload has a non-blank linkedPopupEventIdPrefix, the code calls AppProperties.setProperty twice. The first call stores the prefix under "sspatcher_linked_popup_event_id_prefix". The second stores a timestamp one day ahead (System.currentTimeMillis() plus TimeUnit.DAYS.toMillis(1)) under that same key. The second write replaces the prefix with a number, and no expiry is ever stored anywhere. The second key should be "sspatcher_linked_popup_expired_time". That name fits the value being written, and it is probably what the popup side reads back. I'll check the reader before I rely on that.

The second bug is in onNewIntent. It is given the fresh Intent but calls handleIntent(this.intent). That is the activity's original intent, because setIntent is never called, so a second click while the activity is alive replays the first payload. Passing the parameter straight through fixes it. I don't want to call setIntent here too. The activity finishes right after, so there is nothing to keep, and handleIntent already accepts a nullable Intent. The badge reset with updateBadgeCount(0) still runs first on every call, including for a null intent, and I'm leaving that alone.

The rest is keeping this file compiling against the shared code. The await and postJson extensions now come from app.http instead of http, as the new FeedbackSender and PushRequest imports show. AppContextHolder exposes context and httpClient as properties, and SSPush exposes logger, so the getContext(), getHttpClient() and getLogger() calls become property reads. That includes the Logger.verbose call and the catch block that logs "Sending click log is failed". SSPush.getConfig() is still a function call in the other files, so it stays as it is. The click-log body keeps the same fields and the same indented JSONObject(postBody).toString(1), which is both sent and logged.

For edge cases: a blank prefix still skips both writes. A null bundle or an unparseable payload should still take whatever early-return path exists, and those lines don't change. The expiry is computed when the click is handled, not when the push was received, which matches what the code already does.

A test should pin down three things. After a click with linked_popup_event_id_prefix set to "evt_", the prefix property reads back "evt_". The expired-time property holds a number about one day past the click time. Delivering a second intent through onNewIntent with a different payload should store the second payload's values and post a click log for that payload, not the first one. The new SSPushTest drives a data message through SSPushServiceFCM into a notification whose content intent targets this activity. It probably extends into exactly these checks against the local PushServer.